Every composable that emits a layout node guards against a missing applier by calling invalidApplier on a ComposeErrors class. That helper is not the Compose runtime's own entry point, and these call sites should report a missing applier through the runtime's standard invalidApplier instead. The project builds and behaves consistently only if EngGradeCard and every other emitting composable (tab labels, progress bars, scaffold and settings content, badges and the rest) use that same runtime helper.

In EngGradeCard there are four node-emitting blocks. Each checks composer.getApplier() for null, calls ComposeErrors.invalidApplier(), and then does throw null before startReusableNode. The trailing throw null is there so the compiler knows the branch never continues. The helper always throws, so in practice that throw is never reached. The issue is only which class owns the helper. The androidx.compose.runtime package exposes invalidApplier through ComposablesKt, the facade for the top-level functions in Composables.kt, so I'll point each call there and import androidx.compose.runtime.ComposablesKt.

I'm keeping the null-check, the throw null and the node-emission order exactly as they are. This is a retarget, not a restructuring. I could fold the four checks into one local helper, but that would split these blocks off from the same pattern in many other composables. The goal is for every site to read the same way. Since the runtime helper throws the same way, the control flow does not change.

The same swap has to happen everywhere ComposeErrors.invalidApplier is called. That includes TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, CardLayoutLambda, SpeakerIconLambda and others. Some of these check the applier through differently named accessors such as k(), applier() or a field, and those checks stay untouched. Once every caller has moved, ComposeErrors probably has no users left, but I'll search before deleting it. A test should compose each affected composable with no applier and confirm it throws rather than emitting a node. It should also confirm normal composition is unchanged.